The inner-circle drawing code in XFSpeakingView's draw logic uses the throwaway names `xx` and `r2` for the radius in dp and its pixel value. This makes the volume-to-radius math hard to follow. Rename them to say what they hold, and keep the rendering exactly as it is.

At the end of the drawing routine, the code computes `37 + (getVolume() / 2)` into a float named `xx`. It converts that to pixels with `DisplayUtil.dip2px` into `r2`, then passes `r2` as the radius to `canvas.drawCircle` with `inPaint`. The comment above already explains the integer division and the radius at volume 7 and volume 0. The variable names, though, say nothing about the value being a dp radius and then a pixel radius. That is the only problem here.

I am going with `innerRadiusDp` and `innerRadius`. They match the comment's wording and separate the dp value from the converted one. I am not moving the division or adding a float cast. That would change the truncating behaviour the comment relies on, and this is meant to be a pure rename. The locals are scoped to this method, so nothing else needs updating. A test, if any, would pin down that the drawn radius for a given volume is unchanged.